The connection-event dispatcher, its listener interface and the connection classes mark nullness and threading with annotations whose names, like `L`, `N` and `i_2`, say nothing. Readers cannot tell what contract a parameter or method carries. IDE and lint checks, and Kotlin callers, probably do not treat them as nullness or thread hints. I want these contracts expressed with the standard AndroidX annotations so they are readable and enforced by tooling. This must be a purely declarative cleanup: event delivery and connection behaviour stay exactly as they are today.

ConnectionEventDispatcher extends EventDispatcher and adds typed entry points. `addListener` and `removeListener` take a ChannelEventListener and defer to the superclass. Each notify method, from `notifyAttemptStart` through `notifyLoginDone`, walks the inherited `listeners` collection and forwards the event to every element that is a ChannelEventListener. Every reference parameter in the class carries `@L`, imported from `b.b.L`. It is unclear what that annotation means from its name alone. From how it is used, it marks values that must never be null: listeners, addresses, and the result, success, fail and cancel events.

The problem is legibility and tooling, not behaviour. A reader has to go find `b.b.L` to learn the contract. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling probably recognise `androidx.annotation.NonNull` and not this custom marker. Callers therefore get no warning when they pass a possibly-null address or event. The same pattern appears in the related classes. ConnStateManager and Connection2 also use `N` where a value may be null, such as `getConnectInfo` and the `connectFails` argument of `notifyConnectSuccess`. They use `i_2` on methods like `connect`, `disconnect`, `destroy` and `shutdown`, which are meant to run off the main thread.

I am replacing each marker with its AndroidX equivalent: `L` becomes `NonNull`, `N` becomes `Nullable`, and `i_2` becomes `WorkerThread`. I considered dropping the annotations entirely, but that throws away contracts the code clearly intends. I also considered keeping the custom ones and documenting them, but that still leaves the tools blind. `androidx.annotation` is already a dependency, since `RestrictTo` is imported from it in ConnStateManager and Connection2, so no new dependency is needed. In this file only `@L` appears, so the work here is the import plus every parameter annotation.

Consistency with ChannelEventListener matters. Each notify method calls the matching default method on that interface, for example `onAttemptStart` and `onConnectFail`. That interface is being moved to `@NonNull` on the same parameters in the same step. If the dispatcher and the interface disagreed, inspections would flag a nullable-to-non-null hand-off or an override mismatch in implementers. The two must change together.

The change has to stay behaviour-neutral. Neither marker inserts a runtime null check, and the dispatcher performs none, so a null still flows through to the listener exactly as before. Type filtering and delivery order stay untouched, and so does the lack of exception handling in the loops. One point still needs a look: whether anything in the project reads `b.b.L`, `N` or `i_2` reflectively or depends on their retention. The AndroidX annotations are not visible at runtime in the same way. I also need to check whether other files still import the old annotations before deleting them, which is probably the end goal. Any Kotlin callers may start seeing non-null types and could need small adjustments.

For tests, compilation and a lint pass are the main check, and new nullness warnings should only show up at call sites that genuinely pass possibly-null values. A unit test on the dispatcher should pin down that each notify method reaches registered ChannelEventListener instances with the same arguments. It should also check that an EventListener2 that is not a ChannelEventListener receives nothing. `notifyHandshakeDone` and `notifyHandshakeResult` must stay separate callbacks even though they share the event type, and likewise `notifyLoginDone` and `notifyLoginResult`.